Tapping a push notice opens the push-notice detail web screen, but it never loads the notice's page. It reads the notice id and builds the request parameters, then does nothing with them. Users should see the notice's content, not a blank screen titled "推送".

Today the screen's setup reads "notice_id" from the intent and takes the shared parameter map from AHttpParams.getInstance(). It puts the id into that map and sets titleStr to a fixed "推送". It never assigns mUrl, so the AWebActivity base probably has nothing to load. The parameters are prepared and then dropped.

I'll start from Api.V_GET_FEATURE_DETAIL with Uri.parse(...).buildUpon(). I'll append every entry in urlParams as a query parameter and store the result in mUrl. I'd rather use Uri.Builder than join strings by hand, because it encodes the values and handles whether the base already carries a query. That base must still be checked. I also need to confirm that the base class reads mUrl after this setup runs.

If "notice_id" is missing, the id defaults to 0 and the page is still requested with id=0. A test should open the screen with a notice_id and check that the WebView loads a URL whose id parameter matches it, along with the common parameters. It should also check that the title stays "推送".